The quick-controls fragment calls its view-binding and resource helpers under short, unclear names: ButterKnife.a, unbinder.a(), and two helpers on android.support.v4.content.a_2. These don't match the entry points the view-binding library and the support library actually expose, so the fragment won't build against them. A doc comment about teardown order repeats one of the names. I want the fragment to use the libraries' real calls so it builds and reads plainly. View binding, the album-art placeholder, the per-theme background colours and the teardown order must all behave as they do now.

In onCreateView the fragment inflates fragment_playback_controls and binds its annotated views with ButterKnife.a(this, view). It keeps the result as unbinder and only then wires listeners, as the existing comment requires. On teardown it disposes subscriptions, unbinds listeners, cancels blurTask and finally calls unbinder.a(). When the album changes or its art version is stale, it builds a placeholder through android.support.v4.content.a_2.a(k(), ...). The theme switch gives themes 1 to 3 a colour from a_2.c(activity, R.color.bottom_player_theme_bgN), and any other value keeps white. Those names resolve to nothing a reader or compiler recognises from the libraries, and they hide what is happening: binding, unbinding, fetching a drawable, fetching a colour.

The fix is to call the real methods: ButterKnife.bind, Unbinder.unbind, ContextCompat.getDrawable and ContextCompat.getColor. Each one keeps the same arguments and the same place in the flow. I could write local wrappers with readable names, but that would only add indirection around library calls that already have clear names, so I call them directly. The Javadoc on the teardown method names the unbind call, so I update it to unbind() too, keeping the explanation of why disposal comes first and unbinding last. I leave k(), disposables.c() and the image-loader chain under com.b.a.g_2 alone; they are outside this task. The same placeholder lookup appears in NowPlaying2Fragment and needs the same getDrawable change. Other call sites of these helpers across the project probably need a look as well.

A test should check that after inflation the bound views are non-null and have their listeners set. Theme values 1, 2 and 3 should resolve to their own colour resources, and any other value should stay white. A song whose album id changes, or whose art version is recorded, should get the default-art placeholder. On teardown, unbind should run after unbindListeners so nothing dereferences a cleared view.